AppUtils, along with other classes across the SDK, carries dead code and needless temporaries. One example is an unused launcher Intent built in getPackagename, plus its now-useless import. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In getPackagename I build a MAIN/LAUNCHER Intent that is never passed to anything. The method just calls getInstalledApplications with GET_UNINSTALLED_PACKAGES and sorts the result. The Intent is dead, so I drop it and the android.content.Intent import. It would be tempting to actually filter by launcher activities with queryIntentActivities, but that would change which apps are returned. Callers probably rely on the full list, so I keep the current query. In the icon-to-Base64 method, the temporary icon string only exists to be returned, so I return the encodeToString result directly.

The same pattern of inlining single-use locals shows up in the other classes I'm touching. Examples are the Toast, the Handler, the thread start and the lowercase string nobody reads in GWADSDKFactory. None of these should alter behaviour. A test only needs to confirm that getPackagename returns the same sorted list and that the icon encoding is unchanged.